The interface the home activity uses to hand its fragments the panel navigator has a misleading name. Both the interface and its property are called "check listener", yet they return a HomeNavigator, which opens and closes the order info, chat and map panels. The same confusion spreads to local variables in OrdersFragment and TrackingMapFragment. Rename the interface and its property so they say what they provide. Behavior must not change.

Right now HomeActivity implements CheckListenerProvider and overrides `checkListener: HomeNavigator` as `pagerController!!`. It also implements a separate CheckListener interface, so the two names are easy to confuse. In onTabSelected I copy `checkListener` into a local `navigator` just to make the code readable. OrdersFragment goes further: it names the navigator `infoFragment` and names the found order info `checkListener`. None of those names describe what the objects are. Renaming the interface to NavigatorProvider and the property to `navigator` fixes this at the source. Once the property has the right name, the local alias in onTabSelected is redundant and can go, so the tab logic reads `navigator` directly. I'll keep CheckListener as it is, because that is a separate contract that HomeActivity still implements.

Every implementer and caller has to change with it. The interface file moves to its new name. OrdersFragment gets the new cast, and I rename its locals to `navigator` and `orderInfo`. TrackingMapFragment is Java, so it calls `getNavigator()` in place of `getCheckListener()` in both places it uses it. I should grep for any remaining CheckListenerProvider references, including tests or other activities, because a missed cast would fail to compile. No new test is needed. The existing behavior checks stay valid: pending attachments still trigger the unsaved-changes dialog on a tab switch or an order selection.